On the welcome screen, every tap of the start button grants the 4000-point welcome bonus again. The bonus should be granted only once: the first tap credits 4000 points and shows the "4000 points welcome bonus added" message. Any later tap still moves on to the privacy policy screen but adds no points and shows no message.

Today the start button's onClick handler increments welcomeCount and stores it in the "wlcm" preference. It then shows the toast, adds 4000 to score and writes "score", all without checking the counter. So each tap pays out again. The counter is already kept for this purpose, so I will use it. I will put the toast, the score increase and the "score" write inside a check that welcomeCount equals 1 after the increment. I'll keep the increment and the "wlcm" write before the check so the count still advances on every tap. finish() and the intent to Privacy_Policy stay outside the check.

An exact check for 1, rather than a separate "granted" flag, means the count decides everything. Whether welcomeCount is loaded from "wlcm" when the activity starts probably needs a look. If it is not loaded, a fresh instance would pay out again. A test should tap twice, across two instances, and assert that score rises by 4000 only once.